TaltazoCardViewHolderMembersInjector claims to implement dagger's MembersInjector, but it only has static setters. It cannot be built with providers, and it cannot inject a TaltazoCardViewHolder through the interface. It should hold its Navigator and TaltazoHttpApiService sources and fill both fields when asked. The same gap exists in the sibling injectors.

Right now the class has two static helpers. injectNavigator assigns instance.navigator and injectService assigns instance.service. It declares MembersInjector<TaltazoCardViewHolder> but never supplies injectMembers, so it probably doesn't even compile against the interface. Nothing can hand it dependencies either, because it has no constructor and no state.

My fix is to store a javax.inject.Provider for each dependency, take both through a constructor, and implement injectMembers. That method calls the existing static setters with navigatorProvider.get() and serviceProvider.get(). I'm keeping the static setters rather than inlining the field writes, since other code may call them directly. Using providers instead of concrete instances lets a fresh value come from the provider on each injection. The same pattern goes into the other injectors. Each one's provider fields, constructor parameters and get() calls must match its setters and order. Where a class has only a navigator or only a service, it gets a single provider. A test should build the injector with stub providers, call injectMembers on a holder, and check that both fields hold the provided objects.